Playing a call recording in the calls screen can crash the app. Before playback, the record URL is checked on a background thread, and the result is handed back through the activity. If the user leaves the screen while that check is still running, the fragment is no longer attached and the app crashes when the answer arrives. The check's result should still reach the screen when it is open. When the screen is already gone, the result should be dropped quietly without crashing.

Right now `isCallRecordValid` runs an OkHttp request on a background thread. In every branch, whether HTTP 200, a server error whose body parses as an `ApiResponse` carrying a message, an unparseable body, or an `IOException`, it calls `requireActivity().runOnUiThread(...)` to set the `MutableLiveData` value. `requireActivity()` throws when the fragment is detached. A slow network plus the user navigating away is therefore enough to throw on the worker thread after the request returns. That exception is probably uncaught there and takes the process down.

The hop to the main thread only exists because `setValue` must run on it. `MutableLiveData.postValue` already does that hop itself and needs no activity reference, so I can drop `requireActivity()` entirely. I'm choosing this over checking `isAdded()` or `getActivity() != null` before each call. That check would be racy, because the fragment can detach between the check and the call, and it would repeat across five branches. With `postValue`, if the observer's lifecycle owner is destroyed, LiveData simply delivers nothing. One semantic difference is that rapid posts coalesce to the last value, but each call to this function creates a fresh LiveData and posts only once, so that doesn't matter here.

The error strings and the null-on-success contract stay the same, so callers observing the result need no change. The doc comment should explain why values are posted instead of describing the UI-thread detour. A test should cover two cases: a value posted from a background thread still arrives at an active observer, and a response after the fragment is detached no longer throws.